When adding a commodity to a box, typing a purchase-limit count or limit-times value that isn't a valid whole number crashes the screen. Invalid input should be rejected with a clear message so the user can fix it, while an empty field still means no limit.

Right now, while filling the commodity from the form items, cases 5 and 6 call content.toInt() whenever the field is non-empty. Anything the field can hold that doesn't parse as an Int throws NumberFormatException and takes the activity down. That includes stray characters or a number too large for Int. An empty or null field already maps to 0, meaning no limit, and that should stay as it is.

I'll switch to toIntOrNull. When it returns null I show a toast and return early, so nothing is submitted. Each field gets its own message: "请输入正确的限购数量" for the count and "请输入正确的限购次数" for the times. Returning from inside the loop leaves the commodity partly filled. That's probably fine because it isn't saved, though it's worth checking. Tests should cover empty input giving 0, "3" giving 3, and non-numeric or overflowing input giving the toast with no crash.